The backup-restore code refers to the app's character cipher through the opaque import alias `g_2`, and other files use similar short aliases (`I_2` for the log-text helper, `c_2`). Readers can't tell which class is being called without chasing the import line, which makes the encrypted account, password and OTP parsing harder to review and maintain. The code should refer to the cipher by its real class name, with behaviour left exactly as it is, matching the cleanup being done in the backup writer and the autofill helpers.

Right now the restore routine imports `app.util.CharCipher` under the alias `g_2`. It calls `g_2.q(...)` three times, once for each encrypted file: accounts, passwords and OTPs. Each call decodes the file text with a char-array key from `m_2.e("", "")`. The result is passed to the matching `BackupJson` parser only if it is non-null and non-empty, and it falls back to an empty list otherwise. The alias adds nothing. It hides the class name at every call site, and the same alias shows up in the backup writer and in the autofill asset readers, so the same rename is being made across those files together.

I'll drop the alias from the import and call `CharCipher.q` directly, keeping the same arguments and the same null and empty handling. I considered also renaming the `m_2` alias for `StringDecoder`, but that touches far more lines and is a separate pass, so I'm leaving it alone here. I'm also not touching the method name `q`, because other callers depend on it and it is defined elsewhere. I still need to check that nothing else in this file uses `g_2`, or the build breaks.

This is a rename only, so behaviour should be unchanged. A useful test is a round trip: write data with `performBackup`, which now also calls `CharCipher.q`, then restore it with `parseBackupFile` and check that the accounts, passwords and OTPs come back the same. The test should also confirm that an empty encrypted file still gives an empty list, and that a decode returning null or empty still gives an empty list.